AdBannerView no longer builds: it reads unit name, slot id, refresh time and size under names that the GamDFP and Tam banner requests do not expose. It should compile again and keep loading both ad types, and a TAM bid without a size should still request a standard banner.

The view's loading code probably refers to unitName on both request kinds, and to slotId, autoRefreshTime and a non-null size on Tam. The request models, however, name these adUnitName, bidSlotIdentifier and refreshTime, and Tam's size is nullable. I could rename every use inside the view, but bridging the names in one place keeps the loading logic untouched and the change small. So I add private extension properties at the bottom of the file that map the view's names onto the model fields. Keeping them private stops the aliases from leaking to other callers.

The one real decision is the missing size. A TAM bid needs dimensions, so sizeOrDefault falls back to BannerAdRequest.Size(320, 50). Tests should cover two cases: a Tam request with no size asks for 320x50, and a request with an explicit size passes it through unchanged. autoRefreshTime stays nullable, so I still need to check how the view treats a null refresh time.